The loader tasks, including the share-loading task, subclass AsyncTask but override unclear single-letter methods named a() and call e() for cancellation. Readers cannot tell which hook is the pre-execute, background or post-execute step, or what e() checks. The tasks should read as standard AsyncTask lifecycle code, with their behaviour left exactly as it is.

Right now ShareLoadTask overrides three methods that are all named a. The no-argument one dismisses any open dialog before work starts. The varargs one fetches the share image bitmap through ImageLoaderManager and stores it on shareInfo. The one taking a single Object casts the result to ShareInfo and acts only when e() is false and host.activity is not finishing. Since all three share one name, the only thing separating them is the parameter list. The comments also have to talk about "e()", which tells a reader nothing.

I am renaming them to onPreExecute, doInBackground and onPostExecute, and replacing e() with isCancelled(). Each super call follows its method's new name. The bodies, the dialog handling and the order of the guards stay the same, and the comment is reworded to name isCancelled(). The same rename goes through GraphLoadTask, ImageListLoadTask, RefreshTask, LoadTask, ComboConfigTask, LoadComboOrderTask, BarDetailTask, ShareInfoTask, LoadTakeOrderTask and the other loaders. This only compiles if the AsyncTask they extend actually declares these standard names, so that base class probably needs the same rename, and I still need to check it. A test should confirm that a cancelled task, or one whose activity is finishing, never shows a dialog in onPostExecute.